The quotes-related tests each carry their own copies of the same helpers. WatchListTest and SearchTest each build the list of watch-list keys from QuotesOptionalUtil. WatchListTest has its own sort-header helper and reaches into QuotesScreens for a page finder. SearchTest opens the quotes tab by hand with a fixed idle instead of waiting for the pages to exist. Every test class also switches to the test server in a setUp method. The shared pieces should live in one place, so each test reads as its scenario and the copies cannot drift apart.

Right now WatchListTest prepares the server in a @Before that calls AppTest.useServer(). It finds the watch-list page through QuotesScreens.page. It keeps a private onlyKeys helper that maps QuotesOptionalBean entries from QuotesOptionalUtil.getinstance().getOptional() to their only keys. It also has a private sortBy helper that clicks a RankView, waits until the swipe refresh stops, and then idles 150 ms. SearchTest has a near twin of onlyKeys called watchList(), and SortWatchListTest has the same setUp. The local-storage reading and the sorting step are shared concerns, so they belong with the other quotes helpers like column and storedOnServer.

I move the sort step into QuotesScreens as a static sortBy that takes the header and the SwipeRefreshLayout rather than the whole ViewHolder. That way it does not depend on QuotesOptionalDelegate and could serve any list that refreshes when sorted. Its behaviour stays the same: click, wait for refreshing to end, idle 150. WatchListTest then calls sortBy(headers[i], v.swipeRefreshLayout) three times per header. The local key list moves into QuotesScreens as storedLocally(), the counterpart of storedOnServer, and WatchListTest imports both statically. Once onlyKeys goes, the QuotesOptionalBean import in this file is no longer needed. The page lookup moves to AppTest.page, since it is generic over fragments. I could have left page in QuotesScreens and made it public, but it is not specific to quotes.

Server setup becomes a JUnit rule, AppTest.Server, held in a public final field annotated @Rule. That replaces the @Before in WatchListTest, SearchTest and SortWatchListTest. A rule can also clean up after each test, which a bare setUp call cannot. I still need to check that AppTest.Server starts the same state useServer did, so tests that relied on it keep passing.

Because SearchTest lives in another package and now uses QuotesScreens.openQuotes and storedLocally, QuotesScreens and those methods have to become public. openQuotes waits until the quotes tab holds three child fragments. That replaces the fixed 300 ms idle and the cast of getFragmentList().get(1), so search opens from a tab that is actually ready. storedOnServer now reads through AppTest.held("/focus/refresh", uid) instead of posting a call and taking the "data" array. That needs a look: held should return the array of the user's focus entries directly.

The tests themselves should pin the same outcomes as before, with nothing weakened. The watch-list shows BTC and ETH and stores Bitcoin and Ethereum locally. Each header sorts ascending on the first tap, descending on the second, and back to the user's own order on the third. Search stars add and remove Ripple and Huobi_XRP_USDT in local storage. If a test fails after the move, that points to a helper that now behaves differently, not to the app.